The loading footer used by the paged record lists no longer fits the pull-to-refresh library and AndroidX APIs the screens now use. It calls short, unclear method names such as `a` and `b`. It also sets progress colours by writing directly into the spinner's internal ring fields. Because of this, it does not line up with the `RefreshFooter` contract the fragments register it against.

The footer should build against those public APIs and work as it does today:
- a large blue spinner
- the same finish delay whether or not loading succeeded
- footer moves with the content
- no self-opening behaviour

Today the constructor builds a `CircularProgressDrawable`, calls `progressDrawable.a(0)`, and then reaches into `progressDrawable.mRing`. It assigns `ring.mColors` a one-element array holding the colour resolved from `R.color.blue`, calls `ring.a(0)` and then `mRing.a(0)` again, and finally invalidates the drawable. Every parameter check goes through `Intrinsics.a("name")` followed by `throw null`. Two of the interface overrides are named `a` and `b` with the signature (RefreshLayout, int, int). None of these names tells me what it does. The fragments that host this footer are moving to the library's readable API: `setRefreshFooter`, `setRefreshHeader` with `ClassicsHeader`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`. The footer has to line up with that same surface, or it stops satisfying `RefreshFooter`.

For the drawable, `a(0)` reads as choosing the large style, so I use `setStyle(CircularProgressDrawable.LARGE)`. The field pokes on the ring set the colour array and reset the colour index to the first entry. `setColorSchemeColors(colors)` is the public call that covers both, so the mutation of `mColors` and the duplicate index reset go away. I keep the explicit `invalidateSelf()` afterwards; it is harmless and keeps the redraw behaviour unchanged. I prefer the public setter over keeping the field writes, because those members are internal to the drawable and may not be reachable from this package at all.

The two single-letter overrides are the (RefreshLayout, int, int) callbacks of the refresh component interface. I map `b` to `onReleased` and `a` to `onStartAnimator`. Both still only null-check `refreshLayout` and otherwise do nothing. The footer does not animate on release, and its spinner runs on its own. The interface probably also requires `autoOpen(int, float, boolean)`. I implement it to return false, because this footer never opens itself programmatically and load-more is driven by scrolling.

For the null checks, I switch to `Intrinsics.checkParameterIsNotNull(value, "name")`, and to `checkExpressionValueIsNotNull` for the `SpinnerStyle.Translate` value. Inside an `if (x == null)` branch the checker throws first, so the trailing `throw null` is effectively unreachable. I keep it so the branch still visibly ends control flow. I should confirm that the Kotlin stdlib version on the classpath still exposes these two methods.

Everything else stays as it is:
- `onFinish` keeps returning the same delay for success and failure, as its comment says.
- `setPrimaryColors` still ignores its argument after the null check.
- `onInitialized` and `onStateChanged` keep their checks and no-op bodies.
- `getSpinnerStyle` still returns Translate.

The other screens that build this footer need a look to make sure they use the library's named methods too. The fragments I know of already call `setRefreshFooter(new LoadingFooter(ctx), 0, 0)`.

A test should construct the footer with a real context and check several things:
- Its child `ProgressBar` has a `CircularProgressDrawable` as its indeterminate drawable, and that drawable's colour is blue.
- `onFinish` returns the same value for true and false.
- `getSpinnerStyle` is Translate.
- `autoOpen` returns false.
- Passing null to `onReleased`, `onStartAnimator` or `onStateChanged` throws rather than silently continuing.